The onboarding screen no longer builds now that the bitmap helper lives under app.util and the app-wide preferences are reached differently. The "onboarding-completed" flag must sit in the app's single shared preferences file, so that finished onboarding stays finished.

OnboardingActivity still imports BitmapUtils from util. It also reads and writes "onboarding-completed" through getPreferences(). Other classes such as ImageViewerActivity and ImageStore now import app.util.BitmapUtils, and the application class PreferencesProvider holds the one preferences file behind getAppPreferences(). I'll point the import at app.util and switch both the read in isOnboardingCompleted and the write in completeOnboarding to getAppPreferences(). I'm not adding a new onboarding-specific store. I still need to check that BaseActivity exposes getAppPreferences(), probably by forwarding to the Application, and whether anything else still calls the old getPreferences().

The key string and its default of false stay the same, so a user who finished onboarding keeps that state, provided the old accessor pointed at the same file. That is worth confirming. completeOnboarding uses apply(), which writes asynchronously. A test should pin down that after completion the flag reads true through getAppPreferences(), and that a fresh install reads false.